The GameState static fields have names that don't match the screens they hold. The time trial lock text sits in continueState, the help list in aboutState, the About page in infoState, and the reset confirmation in creditsState. Tests that walk the main menu read as if they check the wrong screens. The fields should be named for what each screen is, so the menu test reads honestly and other menu code is easier to follow.

The main menu test already describes each step correctly in its messages: "Time trial shows the locked text", "Help lists its pages", "About", "Reset asks first". The states it asserts against don't match those messages, though. Option 25 sends a player before tank 4, with no finished game, to continueState. Option 27 goes to aboutState, 28 to infoState and 29 to creditsState. The help pages are settingsItemOne/Two/Three. I'm renaming by role: timeTrialLockedState, helpState, aboutState for the real About page, helpTopicOne/Two/ThreeState and resetConfirmState. The tricky case is aboutState, because the name survives but moves from the help list to the info page. Every old reference has to be rewritten in the same step, or something will silently point at the wrong screen.

The same mismatch shows up elsewhere, so I'm also renaming splashState to pauseMenuState, levelSelectState to quitConfirmState and worldSelectState to petSelectState. Those touch GameCanvas, GameScreen, PlayTest, TimeTrialTest and ProgressLockTest. resetRunning and isResetActive compare against the reset state, so they follow the rename as well. Behaviour stays the same. This test should keep pinning each menu entry to its screen. It should also check that choosing No on the reset prompt leaves the field at 3 and that Yes clears it to 0.